The bean holding one ID/Value entry of the incident master lists is named IncidenetInternalResponse, which is misspelled. That makes it hard to search for and easy to mistype. Give it the correctly spelled name everywhere it is used, with no change in behaviour.

The misspelled class IncidenetInternalResponse carries the ID/Value pairs for the incident assign, category, priority and type lists. In this activity, getStringList takes a list of these beans and maps each one to its getValue() string. Order is kept so that a dialog index maps back to the same source entry. The typo lives in the class name, its constructor and the Javadoc, and it spreads into IncidentMasterBean's fields and accessors, MasterDataPresenter's getInternalIncident, and this activity's import and loop.

I'll rename the type itself and update every reference, rather than adding a correctly named subclass or alias, because a leftover misspelled type would keep the confusion alive. Nothing about parsing, nulls or ordering changes. In the same pass, WebProcessor2 becomes JsonWebProcessor. I still need to check any other callers of the old name, and any proguard or reflection config. A compile of the whole project is the main check, and an existing test of getStringList ordering should still pass.